In the parking mode additional settings screen, several callback parameters have meaningless names. The save callbacks take a bare `obj`, and the time picker listeners take `i` and `i1`. A comment has to explain that `i` is the hour and `i1` the minute. This makes the start and end time formatting hard to read and easy to get wrong when it is edited. The parameters should have names that say what they hold, so the code documents itself. This is a readability cleanup only: behaviour must stay exactly the same, including the zero-padded "HH:mm" strings built for startTime and endTime.

Right now the activity has two anonymous `onSuccess(Object obj)` callbacks. Each casts `obj` to a String named `response` and then starts a new `GetParkingDevicesDataAsync` on the thread pool executor. It also sets two `TimePicker.OnTimeChangedListener` implementations on `startTimePicker` and `endTimePicker`. Their `onTimeChanged` receives `(TimePicker timePicker, int i, int i1)`. Each listener enables `submit_Additional_settings`, sets its text color, and clears `noChanges`. It then pads `i1` and `i` to two digits when they are below 10 and joins them as hour, colon, minute into `startTime` or `endTime`.

The problem is only naming. `i` and `i1` carry the hour of day and the minute. The code needs the comment "i is hours (0-23), i1 is minutes (0-59)" to say so, and a reader could easily swap them in the padding logic. `obj` says nothing either, though it is the result handed to a success callback. Other files in the project have the same pattern (`str`, `arrayList`, `strArr`, `bArr`). I am renaming those in the same pass, so this file follows the same rule of naming a thing after what it holds.

I rename the listener parameters to `hourOfDay` and `minute`, the meaning the platform callback gives them. I rename `obj` to `result`. The cast into `response` stays, since `response` is already a good name. I could have left the short names and kept the comment, or pulled the padding into a shared helper, since both listeners duplicate it. A helper would change structure and go beyond a pure rename, so I leave it for later. The explanatory comment stays but says the ranges with the new names: hourOfDay runs 0-23 and minute 0-59. The comment above the start listener about "07:05" stays accurate.

Edge cases are about keeping behaviour the same. The padding tests must stay `< 10` for both fields. Hour 0 and minute 0 must still give "00". Values of 10 and above must still go through `String.valueOf`. The start listener sets `noChanges` before the text color and the end listener sets it after; I keep both orders as they are. Java binds parameters by position, so renaming them in an anonymous override changes nothing for callers. I still need to make sure no local or field in these scopes is already called `minute`, `hourOfDay` or `result`, where the new name would shadow it or clash with it.

Any test should pin down that output is unchanged. Calling either listener with hour 7 and minute 5 should produce "07:05", with 0 and 0 "00:00", and with 23 and 59 "23:59". Each call should also enable the submit button and set `noChanges` to false. For the success callbacks, a check that a successful save still starts a parking data fetch is enough.